With MySQL storage, the plug-in opens a single database connection at start-up and keeps it for the life of the server. When MySQL drops that connection, for example after its wait_timeout on a quiet server, every later write or read fails. Machines placed after that point are never stored and are gone after a restart. The plug-in should recover from a dropped connection without anyone stepping in, so that machines placed later are still saved and still load after a restart.

Right now JdbcStorage opens its connection once, in init(). It uses the URL alone when user is null, as for SQLite, and the URL with user and password otherwise. That same connection field is then used by loadLocations and by execute for every insert and delete. If the server closes the socket, nothing ever reopens it, so each statement after that throws until the plug-in restarts. That matches the wait_timeout case.

My plan is to route every use through one private accessor. It opens the connection when the field is null or when isValid(5) reports false, and otherwise hands back the existing one. The opening logic moves out of init() into this accessor, and init(), loadLocations and execute all call it. I could catch the SQLException at each call site and retry, but one lazy check in a single place is simpler. It also covers the reads and the table creation for free. Running isValid on every statement costs a round trip, which seems fine at these volumes. For SQLite the connection should stay valid, so it probably never reopens. The class comment should say the connection is reopened when it is lost.

The test should create a host backed by MySQL. Then, over a separate connection, it kills every other process on the test database, which imitates the server dropping the plug-in's link. After that it places a machine. It then checks directly that the acb_locations row exists, restarts the host, and confirms loadLocations returns exactly that location. I'll also pull the MySQL connection into a small helper shared with the existing restart test.